Several settings tests each carry their own copy of the "wait until the main screen's download has completed" loop. The copies disagree: some check for a null current download and some don't. The wait should be shared and tolerate a download that has not started yet.

Right now AutoRetryRulesTest, AutoRetrySettingTest, OverwriteSettingTest, ThreadCountSettingTest and DownloadFolderTest each inline an AppHost.waitUntil call. Each passes an anonymous Callable that reads DownloadActivity.currentDownload.status and compares it with DownloadStatus.DOWNLOAD_COMPLETED, with a 20000 timeout. ThreadCountSettingTest and DownloadFolderTest guard against currentDownload being null. The others don't, so if the poll runs before a download exists (for example right after the alarm fires in the auto-retry tests), the condition probably throws instead of simply returning false and waiting.

SettingsDriver already holds the shared steps these tests use for driving settings screens and settling the host. I'll add a static helper there that keeps the null-safe condition, the same label and the same timeout. Then all five tests call it. That drops the now-unused DownloadStatus, Callable and sometimes DownloadActivity imports from the test files. ThreadCountSettingTest still reads currentDownload.maxDownloaders, so it keeps its DownloadActivity import. The tests' assertions on file contents stay as they are; they already check what each setting produced once the wait returns.